The coordinate picker dialog forgets the digits the user has chosen when it is recreated, for example after a screen rotation. The signum, integer and three decimal wheels should come back showing the same values, so a half-entered coordinate is not lost.

Today onCreateView finds the five NumberPickers and calls initView, which probably sets each picker from the fields npSignumValue, npIntegerValue, npDecimal1Value, npDecimal2Value and npDecimal3Value. After the fragment is recreated, those fields hold whatever the constructor or arguments gave, so the user's choice is lost. The fix is to read the saved values back from savedInstanceState, when it is non-null, before initView runs. That way initView keeps working unchanged and just sees the restored numbers.

Restoring only helps if the same keys are written. I still need to check that onSaveInstanceState stores the current picker values under exactly "npSignumValue", "npIntegerValue" and the three decimal keys, and add or adjust it if not. With a null bundle nothing changes, and first launch keeps its defaults. A test should rotate the dialog after changing each wheel and assert that all five values survive.